The B2B order center screen no longer builds against the current shared pieces. Its order pager adapter and its title-view lookup on the custom title bar both fail to resolve. It must compile again, with the same tab-to-page mapping and right-title visibility behaviour as before.

Right now the activity builds `BTwoBOrderViewPageAdapter` from `list.map { it.key }`. That gives a read-only `List`, while the adapter's constructor probably takes a `MutableList`. The same fix is happening at the other call sites of the pager adapters: the wallet screens and the personal video fragment now append `.toMutableList()`. Converting at the call site keeps the key order intact. That matters because tab position i and page i are tied together by the two listeners. I choose this over widening the adapter's parameter so the adapters stay as they are.

The right-title lookup calls `getChildView` on `MyTitle`. The purse screen looks up `tvRightTitle` with `findView`, so that is probably the method `MyTitle` actually exposes. The visibility logic stays the same: the right title is shown when the `isShow` extra or the intent is missing. A check should confirm the page order still matches the tab order, and that `isShow=false` hides the right title.